Icon and icon-button helpers are used by many screens but are still reached through the chat screen's holder, and the call sites are inconsistent: some call the icon helper under other spellings. Reusable buttons and icons should live with the shared button components, and every caller should refer to them consistently.

Right now the label lambda in this file draws its "check" icon, with a fixed colour, and its "plus" icon, with a theme-read colour at size 17, by calling ChatScreenKt.namedIcon. Other screens do the same: the check-in cell, the todo and goal rows, and the lambda singletons. That ties generic icon drawing to the chat screen. Some callers also use ChatScreenKt.NamedIcon or iconByName, and TodoItemRow reaches the "more" action button through a call named namedIcon even though it takes an action-button argument list. I am giving the shared icon and action-button helpers a home with the button components and pointing every caller at ButtonsKt.namedIcon or ButtonsKt.actionIconButton.

In this file, only the receiver changes. The arguments, the 54/4 and 390/0 flag pairs, and the emit order stay exactly the same: icon before composer.p(true) in the first case, and icon, gap, text in the second. The other files need the same update. I still have to check that nothing else references ChatScreenKt's old icon entries. A rendering or snapshot test should confirm that these labels produce the same icons, sizes and colours as before.